TrackInfoFragment and several sibling classes still get their layout, id and string constants from the generated.app.main holder classes: IdRes, LayoutRes and StringRes. Other files get them from generated.resources.values. The codebase should instead use the module's standard Android resource class, de.valrovik.lib.R, everywhere. That way resource references follow the normal Android convention, resolve against the library's own R, and do not depend on the separate per-package holder classes. Behaviour must not change: the same dialog message, layout and views must be used.

Right now TrackInfoFragment imports IdRes, LayoutRes and StringRes from generated.app.main. It uses StringRes.askReplaceTrack for the replace-track confirmation dialog and LayoutRes.fragment_trackinfo in onCreateView. It uses IdRes.load, IdRes.trackInfo and IdRes.busy when wiring up the load button, the ActiveTextView and the busy layout. Those holders are a parallel, non-standard way to reach resources. The same pattern appears in BaseSearchFragment, TrackBrowseFragment and StampDialogs, and StampDialogs uses a different package, generated.resources.values. So the indirection is inconsistent as well as unconventional.

The fix is to point every reference at de.valrovik.lib.R, replacing each holder constant with the R.string, R.layout or R.id field of the same name. I keep TrackSelectDirections from generated.app.main, because navigation directions are a separate concern from resource constants and stay where they are. I don't add wrapper constants or a compatibility shim. The goal is to use the platform's R directly, and keeping a second holder class would defeat that. I also don't switch to the app module's R: these classes live under de.valrovik.lib, so the lib R is the natural owner.

The main risk is a name that exists in the old holders but not in lib's R, for example a resource defined only in an app module. Compilation will catch that immediately, which makes the change self-checking. Every other file that imports the holder classes needs the same treatment, including ones that use DrawableRes or DimenRes. If the holders end up unused, I should probably check whether to delete them. A test or manual check should confirm that the track-info screen inflates, finds its three views, and shows the askReplaceTrack dialog when a track is active. It should also confirm the search toasts still show the right strings.